When an ad fails to load in the withdraw screen, a 10-second retry timer is posted. If the user leaves the screen before it fires, the timer still runs. It shows a toast and touches the dialog of a destroyed activity. Pending timers should be dropped when the screen is destroyed.

Right now initLoadTimer builds a new Handler on every call and posts a 10,000 ms Runnable on it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. The anonymous Runnable also holds the activity, so a destroyed activity can stay alive and still act on its loading dialog. I'll make the Handler a single final field. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post at once. That matters because repeated errors each post their own callback. Removing them one by one would mean tracking each Runnable, and that is clumsier. onDestroy should also call closeTimer, so the other timer stops along with the screen.

The field is created during construction, on the main thread, so it still binds to the main Looper. The same leak pattern exists in PunchCardActivity, ShareTiliActivity and ShareGoldActivity, and they need the same fix. A test should destroy the activity inside the 10-second window and check that no toast appears and no dialog call happens afterwards.